The Kotlin info-flow template models and related helpers carry their doc comments in Chinese. Contributors who don't read Chinese can't follow what each template type, field and unit means. The comments should be in English, with the same meaning and without changing any code behaviour.

The template classes (InfoFlowTemplate, SplitTemplate, SubAppListTemplate, ThumbCrossTemplate) only have doc comments in Chinese. Those comments carry real information: templateType tells the kind of template, Color is a hex string without the leading #, Height and the margins and corner radius are in dp, and Width:Height is the image aspect ratio. The translation has to keep every one of these details exact. The dp unit matters most, because the SplitVM view model next to these classes talks about height in px, and readers need to see that the conversion happens there. I translate the comments only. Field names such as Color and Height stay as they are, since they probably match server JSON keys. The Chinese user-facing strings in other helpers (for example the dialog button labels) are runtime text, not comments, so they stay unchanged.

Nothing executable changes, so there is no behaviour for a test to pin down. A build that still compiles is enough.